The D1 device-settings test covers help, scanning, listing and binding, but not the case where no recorder is in range. It should check that after a failed scan the page says "未发现设备", shows the no-device picture and offers a rescan, and that rescanning with the recorder back shows the searching animation. Rendering that GIF currently breaks across Robolectric sandboxes.

The test starts signed in with nothing bound and goes straight to measure_help. I want to take the recorder out of range first and let six seconds pass, which probably covers the scan timeout. Then I assert that the find_device text reads "未发现设备", that the search_device ImageView's drawable was created from R.mipmap.icon_no_device, and that rescan is visible. After that I bring the recorder back and tap rescan, and I expect the drawable to come from R.drawable.gif_search_device. The rest of D1 then runs as before.

That GIF is what makes this hard. android-gif-drawable's GifInfoHandle loads again in each sandbox, but the JVM gives a native library to only one class loader. So in a second sandbox the library's loadLibrary fails and falls back to ReLinker, which goes looking for an APK. I shadow LibraryLoader.loadLibrary with a Linker class that loads pl_droidsonroids_gif once and links each sandbox's GifInfoHandle, and NativeConfigurer keeps Linker out of the sandboxes. The shadow also has to be registered in robolectric.properties.